The game screen still relies on older helper classes for loading images, holding the camera's x position and visibility flag, and spawning the landing effect. The rest of the project now keeps that state and behaviour in other classes. The game screen should use those same owners so the project builds and all screens share one copy of the camera state. Gameplay and visuals must not change.

Right now `GameScreen` depends on several older classes. Its private `loadImage` calls `ResourceHelper.loadImage` when `GuardedAccess.state()` is above 0, and otherwise returns null. The setup routine writes `Camera2.cameraX` as half of `Dispatch.getWidth()`. `show()` sets `Camera2.visible` and then locks the world. When an item's y reaches its `Renderer.getTargetY` value, the screen adds an `Effect2` with type 19 at x minus 5 and y plus 25, with trailing arguments 2, 1, -1. Elsewhere in the project these roles are moving. `Bucket` becomes `Atlas`, `Alert` becomes `MessageBox`, imports move into `app.main`, and `GameScreen3` now exposes statics that used to be private. So `GameScreen` has to point at the same owners: `EncryptedImageLoader` for images, `GameScreen3.cameraX` and `GameScreen3.visible`, and `Actor3` for the landing effect.

I could leave `Camera2` as a thin forwarder, but then the camera fields would exist in two places. One screen could write a copy that another never reads. I'd rather switch straight to the single owner. Each call keeps its arguments and order, and the guard on image loading stays as it is, including the null result. A test should check three things: after setup, `GameScreen3.cameraX` equals half the width; `show()` sets `GameScreen3.visible` and locks the world; and a landing still queues a type-19 effect at the same offset and marks the item landed. I still need to check for any other callers of `Camera2` or `Effect2`.